The generated view-binding classes in the app, including the one for the orders fragment, do every child-view lookup through a helper on `ViewBindings` whose name is just `a`. Nobody reading these binders can tell what that call does or match it to the view-binding library's documented API. Every lookup should call the library's descriptively named child-view lookup instead. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing view still fails with the same id reported. The point is binders that are readable and easy to check against the library.

Today the bind method of this binding class walks a labeled `missingId` block. Before each lookup it stores the id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because the id is assigned first, a break leaves `id` naming the view that failed, and the code after the block turns that into the error. The lookups cover `appbar`, `clearSearchContainer`, `createBuyoutOrderView`, the three no-internet views, `progressBar`, `searchContainer`, `searchEditText`, `tabs`, `titleView` and `viewPager`. Partway through, `rootView` is cast to `CoordinatorLayout` as `root`.

Nothing is functionally broken. The trouble is that `a` says nothing about what it does, and the same opaque call shows up in every binder, including `OrdersPageBinding`, `RegistrationStepNameBinding` and `PaymentMethodsBottomSheetBinding`. I plan to call `ViewBindings.findChildViewById` directly, the name the view-binding library uses for this lookup. I am not going to write a local wrapper or a static import aliased to something shorter. That would only add a second name to learn. The explicit calls also keep each binder readable when it is compared line by line with the library's API. I will keep each file's existing qualification style, so files that already write `androidx.viewbinding.ViewBindings` in full stay that way, and this file keeps the short `ViewBindings` form.

Each call site must change only in the method name. The ordering of the lookups stays as it is, because the first missing id wins and is the one reported; a comment in `OrdersPageBinding` says exactly that. The `id` assignment before each call, the null checks, the `break missingId`, the placement of the `root` cast, and the explicit casts all stay put. The `progressBar` lookup takes its id from `io.intercom.android.R.id.progressBar`. That is odd next to the app's own `R.id` values, but it is outside this rename and I leave it untouched. Still, the rename should not paper over it. In `PaymentMethodsBottomSheetBinding`, `topLine` is bound as a plain `View` with no cast, and that form should also carry over unchanged.

One thing still needs a check. I have to confirm that `findChildViewById` has the same contract as the call it replaces: it should search the descendants of `rootView` and return null for an absent id, not throw. If it threw, the `missingId` mechanism and its error message would silently change. If it is generic in its return type, the existing casts are redundant but harmless, and I keep them. Every other binder still calling `a` has to move too, so nothing mixes the two names, and a project-wide search for `ViewBindings.a(` should come back empty afterwards.

Tests should pin the behaviour that must not move. Inflating the full orders fragment layout should bind every field to a non-null view of the right type, with the root as the `CoordinatorLayout`. A layout missing one of these ids should still fail, and the failure should name that id. When two ids are absent, it should name the one looked up earlier.